Several of the shop's Robolectric test classes each keep their own private copies of the same small helpers. These launch an activity, open the activity another one just started, read a view's text or the latest toast, and answer yes in a confirm dialog. The copies have drifted apart in names and details, which makes tests harder to read and easy to get subtly wrong. The order tests should use one shared, consistent set of these helpers, the same ones the other test classes use, with every assertion and behaviour staying as it is today.

OrderTest carries its own plumbing today. main() builds MainActivity with Robolectric.buildActivity(...).setup(). open(from, type) takes the next started intent from the shadow, asserts that its component class name matches the type, and builds that activity from the intent. confirm(message) casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts the text of android.R.id.message, clicks BUTTON_POSITIVE and idles the main looper. text(row, id) reads a TextView's text. Toasts are read straight from ShadowToast, and the detail screen's buttons are found through getWindow().getDecorView().

The other test classes repeat the same ideas under different names. AccountTest has started, toast, find, root and a no-argument confirm. StartUpTest has launch and a dialog() accessor. None of this is order-specific. It has simply grown inside each class, so there are three spellings of "launch the started activity". AccountTest's confirm also settles the looper through waitFor(() -> true) where OrderTest idles it directly. That difference is worth a look as AccountTest moves over, but nothing in OrderTest depends on it.

Every one of these classes already extends ShopTest, and OrderTest already calls waitFor and recordEvents without defining them, probably inherited from there. So I am moving the helpers into ShopTest as protected statics: launchActivity, launchStarted, root, text, findText, latestToast, latestDialog, dialogMessage and confirmDialog. A separate utility class with static imports would also work, but the shared base class is already where cross-test support lives, and subclasses get the helpers with no extra imports. I am keeping confirmDialog in two forms, a plain "answer yes" and one that first checks the message, because OrderTest always asserts the dialog text while other callers do not need to. launchActivity takes a nullable intent so that MainActivity can be launched plainly. launchStarted is built on top of it.

For OrderTest the change is mostly renaming. main() calls launchActivity(MainActivity.class, null). open becomes launchStarted, confirm becomes confirmDialog with the same message strings, ShadowToast.getTextOfLatestToast() becomes latestToast(), and the decor-view lookups become root(detail). The private confirm, open and text helpers go away. So do the imports that only the replaced code needed: Activity, DialogInterface, AlertDialog, Robolectric, ShadowDialog and ShadowToast. shadowOf, Looper and Intent stay, because the dial-intent check and the explicit looper idles after the comment submit still use them. I will check that the unchanged helpers, page and openOrders, still compile against the remaining imports.

Behaviour has to stay identical, so the shared helpers must keep OrderTest's semantics. The message check happens before the positive click, and the main looper is idled after the click so that the dialog's callback runs before the next assertion. launchStarted still fails if the started activity is of another type. As before, if nothing was started the intent is null, and the test would fail on a NullPointerException rather than on a clear message. StartUpTest's own next() asserts non-null, but this shared helper does not add that check. text still casts blindly to TextView, just as OrderTest's private version did.

Verification is that the order tests pass unchanged in what they assert. That covers the detail screen's header and footer prices and its button labels, the dial confirmation leading to an ACTION_DIAL intent for the shop's number, cancelling from the list and from the detail screen, the comment screen's validation toasts, and re-buying, which should raise the cart-refresh event and the success toast. If any of these now behaves differently, the shared helper has drifted from the old semantics.